The application class's shared helpers have cryptic names: `App.scontext` for the application context, `App.Toast(...)` for showing a message, and `App.i_role_id()` for the current user's role. They are hard to read and don't follow Java naming conventions. Rename them to clear, descriptive names across the codebase. Every schedule list screen, including this lesson-content list, should behave exactly as before.

This lesson-content activity builds its `UserData` from `App.scontext`. It reports problems through `App.Toast` in three places. Two are the status-not-success branches, each showing the server's message when it is non-empty and the fixed Arabic fallback "حدث خطأ" otherwise. The third is `onFailure`, which always shows that fallback before hiding the recycler's progress. None of this logic needs to change. Only the names it calls are wrong. I'm renaming the helpers on `App` to `appContext`, `showMessage` and `getUserRole`. This file only uses the first two.

I considered keeping the old names as deprecated aliases forwarding to the new ones. That would leave two spellings in use, so I'm updating every call site instead. That covers the schedule fragment, the attendance and activities activities and fragments, and other files beyond these, so the build catches any caller I miss. The message text, the check order and the early returns stay as they are. The rename should not touch behaviour. A check should confirm that a non-success status still surfaces the server message or the fallback, that a failed request still shows the fallback, and that `UserData` still gets the application context. A project-wide search for the old identifiers should come back empty.